Several screens (order detail, prize detail, express tracking, integral shop, records, seckill reminders, address management, prize orders) still cast the presenter's service to the old ApiService before calling shop endpoints. The calls should go straight through the typed service, so that the old interface no longer has to exist.

In OrderDetailActivity, the integral order detail request is built by casting presenter.getService() to ApiService and then calling getIntegralOrderDetail with the shop headers and the JSON body. The same cast-then-call pattern appears in many other activities and in SeckillAdapter. Each of these files also imports HhyxV3ApiService. That probably means getService() already returns a type that declares these shop methods, which would make the cast redundant. If the cast is not redundant, it points to an interface we want to retire. I need to confirm that HhyxV3ApiService, or whatever type getService() returns, declares getIntegralOrderDetail and the other methods with matching signatures.

The fix is to drop the cast and the ApiService import and call the method directly. I am not wrapping the call in a new helper, because the typed service already expresses this. The other call sites need the same edit, and I still have to search for any leftover references before removing the interface. Behaviour should not change: the same headers, body, and observer are used. The test that matters is that the project compiles once ApiService is gone and that the order detail request still loads.